When a tabbed pager's list is refreshed and a new adapter with new fragments is set, the pages keep showing the old fragments. The home feed's article categories, for example, show stale content after a refresh or search. A new adapter should show its own fragments.

BaseViewPagerAdapter extends FragmentPagerAdapter, and getItem returns the fragment stored for each position. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that page. The tag is built from the container and getItemId, and the default getItemId is the position. So when a screen installs a fresh adapter with fresh fragments on the same ViewPager, the manager finds the old fragment under the same tag and reattaches it. The new fragments are never shown. That is probably why the home feed lists stay stale after a refresh.

I'll override getItemId to return an identity for the fragment itself, its hashCode. New fragment instances then get new tags, and getItem is consulted for them. Within one adapter the ids stay stable per page, so swiping back still reattaches the same fragment. hashCode can in principle collide, but a clash between a handful of live fragments is unlikely. I'll also update the class comment.

A test should refresh or search the home feed and check that the shown list reflects the new data, not the old page content.